In WallpaperListsTest, two tests set up the beauty list as a VIP user with the same five lines. They build the fragment, give it the "is_vip_user" argument and attach it to the host activity. The copies can drift apart, and the next test that needs the beauty list would add a third. Both tests should share one setup so they always start from the same fragment state.

Two tests build a BeautyFragment with identical code. One ends by calling useList with "be_unlock_ids" and FourKPreViewActivity. The other is beautyListAsksForNativeAdsUntilItsViewGoes, which waits for native ad requests. Each test creates the fragment, puts "is_vip_user" set to true into a Bundle, sets that as the arguments, and adds the fragment to android.R.id.content with commitNow. If one copy changes, for example with a different argument or container, the tests quietly stop exercising the same screen. I want to pull this into a static helper that takes the host FragmentActivity and returns the attached fragment, so both tests call it.

The helper has to keep commitNow rather than commit. The ad test sleeps and then reads logs, and both tests rely on the fragment's view existing as soon as the helper returns. Creating the host stays in each test, because each builds its own activity through Robolectric. Nothing changes in behaviour, so the existing tests are the check: they should pass unchanged. This is in the same spirit as the PushTest cleanup, which replaces its hand-written polling loops with StartApp.await.